The suspend blocks, registration included, wrap and unwrap results with a project-local helper instead of Kotlin's standard result functions. Different blocks therefore mark failures in different ways. All of them should use the standard Kotlin result handling, so the failure checks agree.

Right now `RegisterDeviceContinuation.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resumed value before the try. Inside the catch it calls `ResultUtils.createFailure` and throws the result away, then returns `Unit.INSTANCE`. The sibling continuations do the same through `ResultUtils` or the unclear `Z1.b_2` helpers. They then test for failure against `core.Failure` or `I2.e_2`. That only works if every producer and checker agrees on one marker type. `kotlin.ResultKt.throwOnFailure` and `createFailure`, checked with `Result.Failure`, give everyone that one type.

Here the fix is just the import and the two call sites. The throw-on-resume stays outside the try, and the method still returns `Unit`. The other continuations move over as well. The ones that null out failures switch their `instanceof` checks to `Result.Failure`. `SaveAddressContinuation` builds a `core.Failure` directly, because its `Outcome` caller probably checks for that type. Any code still importing `ResultUtils` needs a look. A test should pin down two things: a failed result handed in on resume still throws, and a throwing client call still returns `Unit`.